The intype tokenizer attaches a position to every token as a three-element int array whose first slot is always zero. Every consumer must remember to skip it and read the line from index 1 and the column from index 2. That padding is confusing, and it makes off-by-one mistakes likely whenever someone reports an error location. The position should carry only the line and the column, and error messages for intype problems should still point at the same line and column as before. While in this class, single-statement loop bodies should get braces to match the house style.

Right now tokenize builds, for each word, "=" or ",", an Object[] holding the text and an int[] of { 0, line, col }. Its javadoc describes the same shape. Nothing writes a meaningful value into slot zero. Every reader in this class goes straight to indices 1 and 2. The type-name-too-long error, the SqlName constructor call, the member translation through sqlIdToCId, the SQLException report and the attribute-not-found report all pass pos[1], pos[2] or the cpos and mpos equivalents. The leading zero is dead weight. It exists only so that the meaningful values sit at offsets 1 and 2.

I want the array to be exactly { line, col }. The alternative the code hints at is to leave the layout alone and document the dead slot better. That keeps the trap in place for the next person who writes pos[0] expecting a line. A small holder class is another option, but the rest of the code treats tokens as loose Object[] pairs pulled out of Vectors and cast. A two-int array fits that style with the least churn. So tokenize will emit new int[] { line, col }, the javadoc will say { line, column }, and every consumer will shift down by one index.

The risky part is completeness. Any reader left on index 2 would throw ArrayIndexOutOfBoundsException. Any reader left on index 1 would silently report the column as the line. In the intype handling I need to update pos, cpos and mpos everywhere they are read. The parser that groups tokens into type entries and member pairs passes these arrays through. It probably copies references without indexing them, but I should check that it never builds its own three-slot array or reads a fixed index. No other files change alongside this. If anything outside this class receives these arrays, for example through SqlName or printError, it needs a look. I also need to confirm that the line and column arguments those methods expect are plain ints, so that only the indexing changes and their contracts stay the same.

Edge cases are modest. Tokens inside double-quoted parts keep the column of their start, because col still advances by i - start after each token. The line counting in tokenize is untouched, so reported positions should be identical to today's. Only the storage offset moves. Members whose translation name is missing or malformed go through the same cpos path and get fixed along with it.

Separately, I am bracing the single-statement loop bodies throughout the class. That covers the help row printing, option parsing, the CPP_ONLY warning loop, the OPTIONS lookup, reading an options file line by line, the choice matcher, the field search, the user-type gathering loops and isKeyword. These are purely stylistic. The if statements inside those loops keep their unbraced single-line form, and control flow does not change. I am keeping this separate in my head from the position change so that a reviewer can see the braces carry no logic.

For tests, I would feed an intype file with a type name longer than 30 characters on, say, the third line. The error must report that line and the column where the name starts, not a shifted value. A second case is a TRANSLATE member naming an attribute the type lacks. The attrNotFound message should carry the member's own line and column. A multi-line file with quoted identifiers would pin that column tracking still survives the layout change. A run of option handling covering help output and an options file would confirm the bracing left behaviour unchanged.